The login screen's code is hard to read because of terse, meaningless names. The countdown timer for resending the verification code lives in a field called `mc`, and the exceptions caught while registering the push alias are named `e2` for no reason. The names should say what they hold, so the next person can follow the send-code and cleanup flow without decoding them. Behavior must stay exactly the same.

The activity keeps a `MyCount` instance in the field `mc`. When the send-code button is tapped with a valid number, it disables `tv_sendcode`, creates a `MyCount(60000, 1000)`, starts it and requests the code. `onDestroy` cancels it if it is non-null, and the timer's own `onFinish` calls `mc.cancel()` before it re-enables the button and resets its text. I'm renaming the field to `countDown`, because that is what it is. Every read and write is in this class (the click handler, `onDestroy` and the inner `onFinish`), so all of them have to change together. The field is private, but other classes in the project should still get a quick search for `mc` in case one reaches it through reflection or a subclass copy, though that is unlikely.

In the thread that calls `mPushAgent.addAlias`, both catch clauses (`aD.e` and `Exception`) name their variable `e2`. Since no outer `e` is in scope there, plain `e` reads better and does not shadow anything. The catch order and the `printStackTrace` calls stay as they are. This is purely a rename, so no new test is needed. It is enough to check that the code compiles and that the countdown still re-enables the button when it finishes.